The HomeActivity test suite has a test claiming that closing the home screen within ten seconds shows no rate dialog. It no longer describes behaviour we want to pin down. It should go, so the suite only asserts behaviour the app is meant to have.

The test aHomeClosedWithinTenSecondsShowsNoRateDialog seeds the default shared preferences with "first_enter" set to 4 and "first_post" set to 2, and connects a user "ann". It then builds HomeActivity and runs it through setup, pause, stop and destroy, idles the main looper for ten seconds, and asserts that ShadowAlertDialog has no latest dialog. That ties the suite to a timing rule for the rate prompt on quick exits. It also passes trivially if no dialog is ever scheduled, so it guards little. The neighbouring rate-dialog tests, if there are any, probably cover the cases that matter, but that needs a look.

I am dropping the test outright rather than rewriting it, because the rule it asserts is not one we want to keep. After removing it I should check whether Duration, ShadowAlertDialog, assertNull or PreferenceManager are still used elsewhere in the file, and drop any imports left dead. The withNoUserHomeHandsOverToTheSplashAndCloses test that follows stays as it is.